The smoothing constants in BinomialParameterEditor are named as if they were indexes (METHOD_NONE_INDEX, METHOD_LIGHT_INDEX, METHOD_HEAVY_INDEX), but they hold the stored smoothing values 0, 2 and 8. The comment above them already says that "Light" stores 2 and "Heavy" stores 8. The misleading name invites someone to treat them as positions, for example 0, 1, 2. That would break the link between what save writes and what setInitialData selects, and a saved choice would no longer show its radio button when reloaded. The names should say they are values, with no change in behaviour.

Today the editor keeps three protected static final ints with the suffix _INDEX, set to 0, 2 and 8. Two places use them. save writes one of them through m_BinomialParameter.setSmoothValue, depending on which radio is selected, and writes the none constant when no radio is selected. The other place first clears all three radios, then compares degreeOfSmoothing against each constant and sets the matching radio. The comment above the constants warns that save and setInitialData must use the same constants. The numbers are smoothing degrees that get stored, not positions in any list, so the _INDEX suffix is wrong. It invites a well-meant "fix" to 0, 1, 2 that would silently stop saved Light and Heavy choices from showing their radio.

I am going to rename the constants to the _VALUE suffix and keep every number the same. I am not changing the values or adding an index-to-value mapping. The stored format is 0, 2 and 8, and existing saved parameters depend on that. A rename is the least invasive way to make the meaning clear. I will update every use in the comparisons and in save together, so both paths still share the same constants. Because the constants are protected, a subclass or other code in the package might refer to the old names. I still need to search the project for METHOD_*_INDEX before I finish. If anything else uses them, it has to be renamed too, or it will not compile.

Behaviour should be identical. A useful test saves each radio choice, reloads it, and checks that the same radio is selected. It should also check that the stored value is 0, 2 or 8 as before, and that no selection saves 0.